SignInRequest still relies on an older base class and older helper names for writing its parcel header. The rest of the parcel code is moving to a shared base and clearer object-header writer names, so this class needs to follow. Its on-the-wire layout should stay the same, so that the shared creator keeps reading it correctly.

Right now SignInRequest extends SafeParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginHeader using 20293 and closes it with ParcelWriter.finishHeader. In between it writes key and value as fields 2 and 3, the flags under four-byte headers as ints of 1 or 0, and the extras list as field 9. The reading side is the shared ParcelableCreator with kind 15. It reads a header, loops until the recorded end, fills each field by id, and skips ids it does not know.

The change is a rename that follows the rest of the project. The class moves to AbstractSafeParcelable, and the header calls become beginObjectHeader and finishObjectHeader. The field order, the ids, the 20293 marker and the flag encoding all stay as they are. That way the bytes still match what the creator reads. Before relying on that, I still need to check that the renamed writer methods keep the old size back-patching. I also need to make sure no caller still uses the old base class or the old names. A round-trip test should write a SignInRequest and read it back through the creator with every flag and both lists set, then compare each field.